The encode and encodeOptional methods in SignerInfoMessage, and in the other message classes, build every ASN.1 element into a named local variable and then add it to the sequence on the next line. Each of these variables is used once. In SignerInfoMessage's encodeOptional this produces eleven near-identical blocks that repeat the same asnTaggedObject name, which makes the methods longer and harder to scan. I want the encoders reduced to one direct add per field. The output must stay byte-for-byte identical: same elements, same order, same tags, same null checks.

Right now SignerInfoMessage.encode calls super.encode and then adds two Asn1OctetString values, publicKey first and then signedPublicKey. Each one is first assigned to a local (asnPublicKey, asnSignedPublicKey) and added to the sequence on the following line. encodeOptional calls super.encodeOptional and then makes a null check for each of the device and app fields, deviceName through timeZone. Inside each check it builds an Asn1Tagged around an AsnUtf8String with an explicit tag from 50000 to 50010, stores it in a local called asnTaggedObject, and adds it. None of these locals is read again, so each one is noise. That noise is worse in encodeOptional, where the eleven blocks differ only in the field name and the tag number, and a mismatched pair between the two is harder to spot when every block is two lines long.

The fix is to pass each constructed object straight to asn1Sequence.add. The construction expressions themselves stay exactly as they are. That includes the Asn1OctetString constructor arguments, the AsnUtf8String wrapping, the tag numbers and the true flag on every Asn1Tagged. I considered a bigger refactor, such as a small helper taking a value and a tag, or a table of field/tag pairs looped over. The repeated shape in encodeOptional invites that. But the same encode pattern runs through AuthSessionMessage, SessionOsMessage, ChallengeMessage, UserInfoMessage, CertificateMessage, DecryptedShareMessage, ServiceInfoMessage, PassIconsMessage, PermissionMessage, ResultCodeMessage and probably others. A helper would need a shared home in the class hierarchy and would make this a structural change instead of a cleanup. Inlining keeps each encoder readable on its own and is trivially reviewable.

Order is the main thing to preserve. Decoding reads elements positionally, as the comments in AuthSessionMessage and DecryptedShareMessage point out, and two octet strings in the wrong order would still decode, just into the wrong fields. publicKey must still precede signedPublicKey, and the tagged optionals must keep their sequence from 50000 to 50010. The null guards also stay, so a message without optional fields encodes without those tags, the same as today. Evaluation order does not change either, because each constructor still runs immediately before its add. If something like a null publicKey throws inside the Asn1OctetString constructor today, it throws at the same point afterwards. I'm not changing that behaviour here.

Beyond SignerInfoMessage, the same mechanical edit applies across the message classes. In UserInfoMessage the decode side also has a one-use cast variable for userStatus, and that folds into a single expression the same way. After the edit I should check whether any imports become unused. Probably not, since every type is still constructed inline, but the compiler warnings are worth a look. Comments that explain write order, like the ones in AuthSessionMessage and ServiceInfoMessage, stay above the adds they describe.

I'll also keep an eye out for places where a local really was reused, for example added twice or inspected before adding. If I find one, it keeps its variable rather than being inlined blindly. In SignerInfoMessage every local is single-use, so all of them go.

For tests, the useful check is a round trip. Build a SignerInfoMessage with both keys and all eleven optional fields set, encode it, decode it, and assert that every field comes back equal. Then do the same with all optionals null and assert that they stay null. A stronger pin is to compare the encoded bytes against a fixture captured before the cleanup, because that catches any reordering or tag slip directly. The same round-trip approach covers the other touched message classes.